The runtime HTTP configuration field on the shared Config holder has an unexplained "_2" suffix, while every sibling field is named after its type. Rename it so it matches the others and readers stop wondering whether another copy exists. Behaviour must stay the same.

Config holds one public static field per configuration type: HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig are named exactly after their types. The runtime HTTP configuration is the odd one out, HttpConfiguration_2. The static initialiser fills it the same way as the others, through fill(new HttpConfiguration()). The suffix is unclear. It suggests a second instance, but only one field of that type is declared here. I'm renaming it to HttpConfiguration so it follows the same pattern. Java allows a static field to share its type's simple name, and the sibling fields already rely on that.

Because the field is public, every reader has to change with it. The startup tasks for bodyHandler, cors, openSocket and finalizeRouter all load Config.HttpConfiguration_2 into a stack slot. Each one should keep its slot index and ordering; only the name changes. I still need to search the rest of the project for any other reference. A test should check that these steps receive the same filled runtime configuration instance as before.